When an uncertified user logs in through the exchange dialog, the token refresh result is dropped before the ID check dialog opens. After the user completes ID verification, the game gets the old token instead of the refreshed one. It should get the new token.

In DialogLoginExchange, the refresh success callback branches on LoginBlock.getUserInfo().is_cert. A certified user goes to loginSuccess(data), which probably stores the new token from data. An uncertified user instead gets DialogIdCheck, and that branch never reads data. The stored UserInfo keeps its old token, and the ID check later hands that stale token to the game. The same flaw exists in LoginUtils's refresh path for uncertified login type 0 users, so I'm fixing both.

I don't want to call loginSuccess early, because that would finish the login and skip certification. The smallest fix is to parse data with Gson into Token, write its token onto the current UserInfo, and save it with LoginBlock.setUserInfo before showing DialogIdCheck. The dialog stays open as before. A test should run the exchange with is_cert set to 0, submit the ID check, and assert that the token the game receives equals the server's current token for that user.